The section body composable still declares its modifier locals with the opaque type b9b, while the surrounding composables now use Compose's own Modifier type. This inconsistency makes the code harder to read and maintain. Wherever the section content builds its modifiers, the locals should be typed as Modifier. That covers the full-width outer box, the inset inner box and the list modifier. With that done, the file lines up with the other Compose call sites that are being moved to the standard types, and readers can follow the modifier chain without guessing what b9b is.

In the section content's invoke path, the boxed-content branch builds an outer box from ong.c(companion, 1.0f) and passes it through dsl.c with the composer. It then builds an inner box from another ong.c call inset by style.cardInset through hhl.e, and outside that branch it builds modifier1 for the item list. Every one of these locals is typed b9b. Nearby code has moved to androidx.compose.ui.Modifier for parameters and fields, such as LifecycleContentHost.showLifecycleContent, LazyListContentInvoker and WidgetRenderer.render. Other sites call ComposedModifierKt.materializeModifier where a resolve helper was used before. So the b9b locals here are the odd ones out.

My plan is narrow. I only retype the locals to Modifier and import androidx.compose.ui.Modifier and ComposedModifierKt, the same import pair three of the sibling files add. I leave the calls to ong.c, dsl.c and hhl.e unchanged, even though dsl.c probably plays the same role that materializeModifier plays elsewhere. Renaming that call here would widen the change, so it still needs a look of its own. For the retype to compile, those helpers must return something assignable to Modifier. That depends on how the other files type them, and I need to check it rather than assume it. The control flow stays as it is: the replace-group keys, the first-section top-padding rule and the node setup order are all untouched.

This is a type-only change, so runtime behaviour should not move. A test should pin down what already holds. The boxed branch still emits an outer full-width box containing an inner box inset by cardInset on both axes. Enabled and disabled states still use separate groups. Section index 0 still gets top padding only at the item threshold the comments describe.